The EventBus payload that visit screens post to tell the customer list to refresh, or to hand back report data, is named `RequestParams`. It is not an HTTP request. The name misleads anyone who reads the subscribers and `onSubscribe` handlers. The event type should get a name that says what it is, a named broadcast with optional parameters, and its behaviour should stay the same.

In this subscriber there are two posts. On a successful submit it posts the event with `CustomerListFragmentV2`'s class name so the list refreshes, then pops `customerVisitFragmentV2`. After a delete (case 2) it posts an event with no name and pops. The real content is a name plus a params map. `CustomerVisitFragmentV2.onSubscribe` reads `name` and `params` and ignores a null name. So "request params" describes the wrong thing. I am renaming the type to `NamedEvent` rather than adding a second class next to it. Keeping both would split the EventBus subscribers, because a handler for one type never gets the other type.

The rename has to reach every poster and subscriber together. Otherwise the events go out with no one listening. That covers the visit, report, display, order and photo subscribers, `FragmentHttpSubscriber`, and the `@Subscribe` method, and probably other files that still need a check. The constructors stay as they are (no-arg, name-only, and name/key/value), so the no-name delete case works as before. A test should check that `CustomerListFragmentV2` still gets the named event and its keyed JSON after a submit.